The charge-explanation screen's destination has moved to a new naming convention. Its singleton accessor and its route-building function now have different names, and the other navigation helpers in the app are being renamed the same way. The charge action callers still use the old names, so they no longer line up with the destination. They need to follow the rename so that tapping a charge still opens its explanation for the given bill and charge.

Today the lambda in ChargeActionFunction handles two cases, 0 and 1, the same way. Each checks that billId and chargeId are non-null, reads ChargesExplainedDestination.INSTANCE, and passes ChargesExplainedDestination.buildRoute(billId, chargeId) to navigatorImpl.navigate. The destination now exposes the singleton as instance and the builder as createRoute, so both branches have to switch names. The argument order stays billId then chargeId, because swapping them would send the user to the wrong charge.

I'm only renaming, not folding the two duplicate cases into one. The index dispatch probably comes from how the lambda is shared, so merging them is out of scope. The default branch stays as it is. Related helpers are moving in step, such as KidSafeAddWebsitesDestination.buildRoute and MainNavigationDestination.homeRoute, so I should check that no other caller still uses the old ChargesExplainedDestination names. A test should invoke both indexes and assert that navigate receives the route createRoute builds for the same billId and chargeId.